The type that identifies a node or block in the store is called `ByteSource`, which suggests a stream of bytes rather than a position. The page store and the code around it should use a name that says what the value is. Helpers such as `BufferUtils` and `IntegerUtils` come from different internal packages in different files. The same helpers should come from one consistent place, so the storage code is easier to read and maintain.

Right now `PageStore` keeps its header as a `ByteSource`. It takes one in both constructors, checks `header.getId() == 0`, and hands it back from `getHeader()`. Callers such as `PropertyStreamWriter`, `MapiPropertyStore` and `StoreBackend` pass `ByteSource` values around as node ids, heap ids and folder or message keys. The name hides the fact that these are ids or positions inside the B-tree. I am renaming the type to `BlockPosition` instead of adding a wrapper or alias, because a second name for the same value would only add confusion. The methods the callers rely on, `getId()`, `getValue()` and the long constructor, keep their names, so the change is a type rename with no behaviour change.

The imports are also inconsistent. `PageStore` pulls `BufferUtils`, `Conversions` and `IntegerUtils` from one internal package, and the other files pull the same helpers from several others. I am moving them to `internal.buffers`, `internal.convert` and `internal.common`. Every file that names `ByteSource` or imports the old helper locations has to move together. That includes the `BTree` methods such as `allocateId`, `findOffset` and `getNodeId`, which still need a look. The existing read and write round-trip tests should keep passing unchanged, and the build should fail loudly if any reference is missed. A test should still confirm that a zero id header throws `ArgumentException`.